The shared RecyclerView holder, CommonViewHolder, exposes several setters with a stray "2" suffix: setImageDrawable2, setBackgroundResource2, setTextColor2, setChecked2, setOnCheckedChangeListener2 and setOnLongClickListener2. The other setters on the class have no suffix, so adapter code reads inconsistently and people have to guess which form to call. The suffixed setters should carry the plain names that match their View counterparts, so that setImageDrawable, setBackgroundResource, setTextColor, setChecked, setOnCheckedChangeListener and setOnLongClickListener are what callers use. The behaviour must not change.

Each of the six methods is a final fluent setter. It looks up a child with findView(viewId), applies the matching View call and returns this. The "2" suffix adds no meaning. Nothing in the bodies sets them apart from their neighbours, and the reason for the suffix is unclear, so I plan to rename them to the plain View method names. I am not adding unsuffixed aliases and keeping the old names beside them, because two names for one thing is the confusion I'm trying to remove. The bodies stay as they are. setImageDrawable, setChecked and setTextColor still assume the view exists. setChecked still requires the view to implement Checkable. setOnCheckedChangeListener keeps its null check on the found view.

Before renaming, I need to check the rest of the class for existing methods with the target names and the same parameter types. A clash would not compile. A new overload with different parameters could silently change which method some callers resolve to. I'll look over the members not covered by this change.

Every call site has to move to the new names. Adapter binding code in VoicePlayMainActivity uses setOnLongClickListener2. SharedOrUnSharedListActivity uses setOnCheckedChangeListener2 and setChecked2, including the null-then-set listener sequence that stops a recycled checkbox from firing its old callback. MyDeviceListFragment and MyDeviceFragment use setTextColor2 and setBackgroundResource2 for the online, offline and unknown states. There are probably more in other adapters, so I'll search the whole project for each suffixed name until none are left. The compiler is the main check here. A small holder test could also confirm that each renamed setter still updates the right child view and returns the same holder for chaining.